The full-screen photo viewer activity, Gallery3, is built on a screen-stack host and helpers whose names (a_2, aw, n, d().a, d().c) say nothing about what they do. That makes the viewer hard to maintain and hard to drive from tests. I want Gallery3 to run on the gallery's readable activity host and photo-page screen instead. Launching it should still open the photo page with the intent's extras. Recreating it from saved state should bring that page back. The resume-time check for "any screen open" should keep working, and the action bar should keep its transparent icon.

Today Gallery3 extends a_2. showInitialPage calls startPhotoPage, which pushes aw with the intent's extras through d().a(aw.class, extras). onCreate hands a non-null savedInstanceState to d().a(savedInstanceState). onResume passes d().c() > 0 to f.a before calling super. n.b() runs in both onCreate and onDestroy, and the icon comes from Drawable.transparent. None of these names explain themselves. A Robolectric test has to build Gallery3 and take the top screen as a PhotoPageController, and it cannot do that against these types.

BaseActivity now hosts a StateManager. I am moving Gallery3 onto it and switching the calls to match. The photo page is pushed with startState, saved state goes through restoreState, and the resume check uses size(). I leave the rest of the activity alone. BaseActivity still offers c() for the root view, so ActivityNavigator.setOverlayView(c()) keeps working. The f.a call keeps its place ahead of super.onResume. I swap n for Path and still call b() at the same two points. I only assume it is the same reset and don't rely on anything more. The icon comes from R.drawable.transparent. I rename instead of wrapping the old types, because a wrapper would leave the unclear classes in the viewer's path.

There are some edge cases. startState before resume only attaches the screen, pushes it and loads its background colour. setupState is deferred until BaseActivity.onResume calls stateManager.resume(), and that now runs after the size check. restoreState returns quietly when the bundle has no "state-class". In that case a recreated activity would have an empty stack, so I should look at whether that path can happen. When finishState removes the last screen, the activity finishes.

Every other reference to a_2, aw, n and the old Drawable class still needs updating. R.drawable.transparent has to exist. A test should open Gallery3 with photo ids and check that the top screen is a PhotoPageController and that size() is 1. It should also check that a save-and-restore cycle brings back the same screen class.